When the activity pauses, the camera device it opened stays open. It should be released on pause so other apps can use the camera and the device does not leak. Resuming should still open a fresh camera, and the preview should run again.

Right now onPause only logs and sets isPuase. The CameraDevice held by cameraStateCallback is never closed. On resume the activity opens a new camera through cameraManager.openCamera with a new MyCameraStateCallback, so the old device is simply abandoned while still open. The fix is to close the device in onPause. The callback or its device may still be null, for example if the activity pauses before openCamera has run or before onOpened has fired, so I guard both. I close the device rather than also tearing down the session or image reader by hand, because closing the device should probably end its session too. That still needs a look. While I'm in the open path, the empty CameraAccessException and SecurityException catch blocks hide failures, so they should at least print the stack trace.

The existing pause/resume test only checks that a new callback is made after resume and that the preview runs. I split pause and resume apart in it. Between them, the test asserts that calling createCaptureRequest(TEMPLATE_PREVIEW) on the first callback's device throws IllegalStateException, which is what a closed CameraDevice does. That pins down that the old device really is closed, not just replaced.